SuitVariable's fields, constructor parameter and parser local carry names like card6, card6In and rank3. These names say nothing about what the values hold. Anyone reading updateName, handleAction or the rank accessors has to trace each one back to find out it is the card selection the suit comes from, or the card that supplies a rank. I want these renamed to descriptive names so the class reads clearly, in line with the same tidy-up going on in neighbouring classes. Nothing about behaviour, naming output, or the public accessors may change.

SuitVariable keeps a CardSelection in card6 and a Card in rank3, and its constructor takes card6In. updateName builds "suit of " plus the selection's full name. getCard returns the selection. handleAction tells the selection to act on the subject and then looks up its current status among CardVariableNames. getRank returns rank3 as it is, while getSeatName, getRankIndex and getRankName read rank3: they return "not set" or 0 when it is null, and otherwise return its rank letter or index. The parsing routine near the end also declares a local called card6, casts block.nextBlock to it, and wraps it in a new SuitVariable. None of these names tells a reader what the value is.

I'll rename card6 to cardSelection and rank3 to rankCard, and call the constructor parameter selection. The local in the parser also becomes cardSelection. That does not clash with the field, because the code around it builds a new instance and never touches the field on this object. I'm deliberately not renaming the public methods getCard and getRank, even though getCard now returns a field with a different name. They are the class's outward interface, and callers elsewhere (RuleCardPredicate, for one, holds a SuitVariable) probably rely on them. Changing them would turn a local cleanup into a project-wide one. The field doc comment about the name being rebuilt in updateName still holds as written.

This is a pure rename, so the things to watch are completeness and shadowing. Every read of rank3 in the null checks has to move over, or the class will not compile, which is itself a useful check. The parser local has to be renamed consistently across the cast, the name string and the constructor call. No string literals change: "suit of ", "not set" and "undecided" stay exactly as they are.

Renames like this are also happening in StopperLength, CardGrid, BidRange and RuleCardPredicate, but each is self-contained. Existing tests should cover this one. If I want anything more explicit, I'd pin down that a parsed SuitVariable's name is still "suit of " plus the card's full name. I'd also check that getRankName and getSeatName return "not set" before a rank is set, and that getRankIndex returns 0 in that case.